The adapter tests in BaseDataAdapterTest repeat the same three-line block, a measure at 480 by 800 exactly followed by a layout at those bounds, five times across three tests. The repetition makes each test harder to read, buries the actual steps (add rows, add headers, check what is shown), and means any change to the viewport size or layout sequence has to be made in every copy by hand. I would like the tests to read as a short sequence of intent, with the layout pass done consistently in one place and no change to what the tests check.

Right now each test builds an Activity with Robolectric, creates a RecyclerView, attaches a BaseDataAdapter, calls setContentView with 480 by 800 layout params, and then forces a layout by hand. It calls measure with exact MeasureSpecs of 480 and 800 and then layout(0, 0, 480, 800). The two tests about pages added at the end do this twice, once after the first two rows and again after addAll of "third". The header test does it once. That makes five identical copies, and their only job is to give the RecyclerView a real size so it creates and binds child views that findViewHolderForAdapterPosition can return.

I plan to move that block into a private static helper in the test class and call it with the list. It should sit next to the existing shown helper, which already takes the RecyclerView and reads the text of the item view at a position. I am keeping the exact same specs and bounds, so the helper runs the same measure and layout calls in the same order. The assertions then see the same child count and the same views as before.

One alternative is to rely on setContentView plus a Robolectric looper idle to lay things out. That would change how the tests reach a laid-out state and could change timing around adapter notifications, and this is a pure tidy-up. Another option is to make the list size a field or a parameter. Nothing needs a different size, so a fixed 480 by 800 inside the helper is enough.

The second call after addAll matters. It has to stay, because that forced pass makes the RecyclerView process the pending insert before assertEquals(3, list.getChildCount()) and the shown checks. Replacing it one-for-one keeps that. No production code changes, and the import for View is still used by the helper. The tests pin down the same things as today: rows keep their order when a page is appended, the same holds in the second appended-page test (which checks "first" and "second" at positions 1 and 2), and header views are the exact instances at positions 0 and 1. They should pass unchanged after the refactor.